The second parameter of CategorySearch.changeTableSize is named new_length, and its doc comment repeats that name, though the value becomes the height of the Dimension. The name misleads callers and readers. It should say height, matching what the method actually does.

Right now changeTableSize(int new_width, int new_length) builds new Dimension(new_width, new_length) and sets it as the preferred size of searchDetails' JComponent when that component is non-null. Dimension's second argument is height, so "length" is just a misleading word for it. The Javadoc carries the same wording. ChequeBook's changeTableSize is getting the same treatment, moving from i/j to width/height, so these methods will read consistently.

I'm only renaming the parameter to new_height and updating the comment to match. I'm keeping the new_ prefix and the argument order, because reordering would silently break callers. Java callers pass by position, so a rename changes no behaviour, and the null checks on searchDetails and its component stay as they are. Any test only needs to confirm that (600, 300) still yields a 600 x 300 preferred size, with width first.